The tracker config model and the other event and config beans tag their JSON fields with an annotation of unclear meaning, imported from a package with a cryptic name. Nobody can tell whether our JSON library honours it, so the mapping between wire keys and fields is uncertain. I want every bean to use the JSON library's own standard field-naming annotation, with the exact same key strings. Server config and uploaded events must keep parsing and serializing exactly as they do now.

Each field in TrackerConfigBean, its nested Config and AbParam, and the sibling beans carries a c_2 annotation with a key string. Examples are "appId", "enable", "ab", "abParam", "uSiz", "cacheQueSize" and, elsewhere, "apm_enable" or "stype". It is unclear what c_2 is or whether Gson reads it. In TrackerConfigBean the key strings happen to equal the Java field names, so plain field-name mapping might hide a problem there. ApmConfigBean, ApmSocketEvent and the device, performance and network events use short or snake_case keys that differ from the field names, and those depend on the annotation actually being honoured. I am swapping every c_2 for Gson's SerializedName and keeping each value exactly as it is, odd spellings like "uSiz" and "uNTim" included, because those are the wire contract. I am not renaming fields to match keys, because that would touch getters, setters and callers for no gain.

The same swap is needed in every bean that imports c_2, including ApmEvent. There it sits beside Room's ColumnInfo and PrimaryKey, which must stay untouched. Shrinker keep rules probably refer to the old annotation and still need a look, or fields could be renamed in release builds. A test should deserialize a sample tracker config and check appId, enable, ab and a two-item abParam with each AbParam int. It should also round-trip one APM event so the short keys like "hn" and "dur" appear in the output.